The CoD pool manager no longer builds cleanly now that the compliance remaining-time values in the pool results bean are held as long values rather than int. Pool compliance queries must compile and keep reporting zero remaining time when a timer has not expired.

In the compliance-status path, when a member's memory or processor timer has not expired, the else branches call setMemComplianceRemainingTime(0) and setProcComplianceRemainingTime(0) on the results bean. The processor check is memberComplianceStatus.get(7). These setters probably take a Long wrapper now, to hold the larger timer values from PHYP. Java will not box an int literal into a Long, so those two calls stop compiling. If the parameter were a primitive long, the literal would simply widen.

Passing 0L works in either case. It is better than casting, and better than adding an int overload to the bean, which would mix the two types again. Other callers of these setters probably need the same look. Elsewhere, a reference to the managing-resource manager class has to match its real spelling, OmCodPoolManagingResourceMgr. A test should check that a pool whose timers have not expired reports 0 for both remaining times, and that the expired-timer path still copies the value from PHYP.